In the day picker preference category, two private field names are misspelled. The view for the collapse control is called "collaps" and the flag marking that the view has been built reads "view create". The names make the code harder to read and search. They should be spelled correctly, and the category should behave exactly as it does now.

DayPickerCategory keeps a reference to the view found at R.id.collapse in mCollapsArea. That reference gets a click listener alongside mInfoArea. The class also holds a private boolean, isViewCreate, which starts false and is set to true near the end of view creation. setEnabled reads it so that disabling the category only calls collapseAlarm once the views it touches exist. Both names are typos, and isViewCreate in particular reads as a verb rather than a state. I want mCollapseArea and isViewCreated, so the field matches its resource id and the flag reads as a condition.

This is purely a rename of private fields, so every use inside the class has to change together. For mCollapsArea that is the declaration, the findViewById assignment and the setOnClickListener call. For isViewCreate it is the declaration, the assignment to true and the check in setEnabled. Because both are private, no other file can refer to them. Still, a search for the old spellings is worth doing in case something like reflection or a comment mentions them. There is no behaviour change to test. What matters is that the class still compiles, and that disabling the category before its view exists still skips collapseAlarm, while disabling it afterwards still collapses the panel.